Some local names in the gift popup component make the code hard to read. In `init`, the popup width computed from 320 dp is called `i`. The banner bus-event handler's parameter has a long, garbled name. Readable names are wanted so the layout setup and the event handler are easier to follow and maintain, and behaviour must not change.

In `init`, the component converts 320 dp to pixels, stores the result in `i`, and passes it as the width of `subLp`. The height comes from `EffectDescHeight`. Calling that value `i` suggests a loop index and hides that it is a width, so I'll rename it `width`. In `onBannerShowOrHiden`, the `Gift_OnGiftBannerStatusListener_args` parameter is named `opOngiftbannerstatuslistenerArgs`, and the handler only logs its `isShow`. A short name like `event` reads better next to the `@BusEvent` annotation.

These are pure renames. The conversion, the layout rules and the log text stay exactly as they are. I'm keeping the method name `onBannerShowOrHiden` despite the typo, because the bus may rely on the method itself, and renaming it is a separate concern. I'm not adding tests, since behaviour doesn't change. A compile check and a quick look at the popup layout and the banner log output are enough. Other files get the same kind of cleanup in this pass.